The book description view sets its text gravity with the bare integers 53 and 51. Readers have to decode these, so an existing comment spells them out. The gravity should be written in a form that is readable at a glance, matching the cleanup of magic gravity numbers elsewhere in the app. Layout behaviour must stay exactly the same.

In BookDescriptionViewHolder, the rtl branch calls descriptionView.setTextDirection(4) and setGravity(53). The other branch calls setTextDirection(3) and setGravity(51). The only thing that tells a reader what 53 and 51 mean is the comment above them. I'll use the framework constants instead: Gravity.TOP | Gravity.RIGHT is 48|5 = 53, and Gravity.TOP | Gravity.LEFT is 48|3 = 51. That keeps the values bit-for-bit identical, and it means importing android.view.Gravity. I'm deliberately not switching to START/END. Those are relative flags with different bit values, and they would change how alignment interacts with the text direction set just before. So RIGHT and LEFT stay literal.

The text direction integers remain as they are for now. Only gravity is in scope, and the comment still explains 4 and 3. I'll apply the same literal-to-constant swap in the other views that use raw gravity values. A test can simply assert that descriptionView.getGravity() is 53 for RTL books and 51 otherwise.